The delete and navigation paths in the search library menu listener, and the matching delete code in the album, artist and search screens, are full of noise. The activity gets copied into throwaway local variables. Bare expressions like `SearchLibraryActivity.class.toString()` are evaluated and then thrown away. `onNext` receives a redundant `(Object) null` cast. None of this changes behaviour, but it makes the code hard to read and suggests some hidden purpose to anyone maintaining it. The goal is a cleaned-up version that reads naturally and behaves exactly as it does today.

In `SearchLibraryItemMenuListener.onMenuItemClick` several cases do the same thing. The album delete, artist delete, track delete and go-to-album cases each declare a local `SearchLibraryActivity searchLibraryActivity = this.activity`, use it once or twice, and then let it go out of scope. The album and artist delete cases also evaluate `SearchLibraryActivity.class.toString()` as a standalone statement and discard the result. The track delete case does use `SearchLibraryActivity.class.toString()` for real, passing it into `TrackDeleteDialogCallback`, and a comment explains that it becomes the source name on the `DataBaseChangedEvent`. That argument has to stay exactly as it is.

The problem is not a bug. It is code that reads as though it means something when it does not. Calling `toString()` on a class literal has no side effect worth keeping. The local alias is just `this.activity` under another name, and each case already has its own block, so dropping the alias changes nothing about scoping. The same pattern turns up in the delete subscribers: `SearchArtistDeleteOnSubscribe`, `SearchAlbumDeleteOnSubscribe`, `DeleteTracksOnSubscribe`, `ArtistDetailDeleteOnSubscribe` and the album detail subscriber. It also turns up in `AlbumMenuListener` and `ArtistMenuListener`. Those files either evaluate a bare `XActivity.class.toString()` or cast `null` to `Object` before `onNext`. Cleaning only one file would leave the pattern half in place, so I will sweep them together.

The alternative would be to keep the alias but give it a more descriptive name, or to turn the class-name strings into a shared constant. Neither helps. The alias adds an indirection with no purpose, and the discarded strings are never read anywhere. The one string that is actually used, in the track delete case, already has a comment and is passed inline. So the smallest correct edit is to pass `this.activity` directly to `MediaActions.showDeleteConfirmDialog`, `TrackDeleteDialogCallback` and `AlbumDetailActivity.start`, and to delete the dead statements.

One edge case is the `onNext(null)` change. `Subscriber` is used raw here, so `onNext` takes `Object`. A bare `null` therefore resolves to the same single overload, and the cast adds nothing. Still, I should check that no overload ambiguity appears anywhere the subscriber type is generic. The go-to-album location calculation, with its half-width and half-height offsets, stays the same. So do the order of `getLocationOnScreen`-style setup and the `MLocalTrack` cast. Only the first argument to `start` changes.

Testing should pin down that behaviour is identical. For album and artist delete, the confirm dialog should be called with `this.activity`, the right `MediaType` and a one-entry name list. For track delete, the callback should still receive the position, the track, and the source string `SearchLibraryActivity.class.toString()`. The delete subscribers should call `deleteTracks` with the loaded list, emit exactly one null and then complete. Beyond that, a successful compile plus the existing behaviour checks should be enough for what is a purely mechanical cleanup.